The push-settings tests only check a change that the cloud refuses with an error code. They never check what happens when the phone is offline. A user who flips a push switch with no network should see the no-network message and find the switch left as it was. A test should hold both cases. It should also make sure that each toast it reads belongs to the request it just made, not to an earlier one. If it does not, a second failure in the same test could pass on a stale message.

The toast() helper in PushConfigTest clears ShadowToast and then waits for a toast. That is fine when a test reads one toast. It breaks when a test taps twice and reads twice. If the second toast has already been posted by the time toast() is called, the reset throws it away, and the wait times out. The cause is that the clearing happens at the start of the helper, which races with the request it is meant to observe.

I want to flip that order. toast() should wait for a toast, read its text, and clear it afterwards, so the next call waits for a new one. Resetting inside each test before every tap would also work, but it spreads the same rule across every caller. The page could also show a toast while it opens, and that toast would then be mistaken for a request result. So the page-opening helper should also call ShadowToast.reset() just before navigating to the push-config activity.

With that in place, I can widen aRefusedChangeShowsTheCodesMessageAndLeavesTheSettingAsItWas. It becomes a test of both failure paths, so I'm renaming it to changesFailWithTheCodesMessagesAndLeaveTheSettingAsItWas. For the offline case I take ConnectivityManager from the application, keep its current NetworkInfo, and use the Robolectric shadow to set the active network info to null. Then I tap scEquipmentAbnormalSwitch and expect ErrorCode_Net_Fail, with the switch still checked. Next I restore the saved NetworkInfo and tap again. That hits the stubbed refusal, code 21120, and should show ErrorCode_TD21120 with the stored push2 setting unchanged.

One edge case needs attention. The offline tap must be settled before the online one starts. Reading and clearing the toast between the two taps makes sure the second assertion sees only the second request's message. I'm assuming the app checks connectivity through ConnectivityManager's active network info before sending. That probably holds, since the expected string is the net-failure one, but I should still check the code that gates the request. Restoring the real NetworkInfo rather than a made-up one keeps the later request on the normal path.